When the editor loads a result and one of the records fails to parse, the "Registro inválido" warning flashes in the info bar and is then overwritten by the final summary of recovered pieces and bars. Users never see which record was rejected. The warning should stay visible alongside the summary so bad input isn't silently swallowed.

Right now, in the loop over parts1, the catch sets info.setText("Registro inválido: "+s). After the loop, the summary line is written with info.setText, and the reuse map and offsets are handled before it. That second setText replaces the warning before anyone can read it. The cause is that both messages go to the same label and the summary always comes last.

I'll hold the warning in a local string, invalido, that starts empty, and prefix it to the summary, ending it with " | " so it fits the existing separator style. When nothing fails, the summary reads exactly as it does now. If several records fail, only the last one is kept, the same as the current single setText. Collecting all of them could make the label too long. A dialog would be the other option, but it interrupts editing for a warning that doesn't block anything. A test should load input with one malformed record and check that the final info text starts with "Registro inválido:" and still has the "Piezas recuperadas" count. A second case with only clean input should show the summary with no prefix.